The test host that boots the app under Robolectric has two problems. First, it fails outright when another test run on the same machine still holds the fixed feed-server port. It should wait for the port to come free and only give up after a long while. Second, the app asks the system to start its audio service during startup, but under Robolectric nothing ever creates that service. The new audio and video player tests need the service to exist the way it would on a device.

Right now `Host.feeds()` and the restore path both construct `new FeedServer(root, PORT)` directly. If the port is still bound by a previous or parallel JVM on this machine, the constructor throws `BindException` and the whole test class errors out before doing anything. I want one helper, `bind(root)`, that both call sites use. It retries on `java.net.BindException` only, sleeping 100 ms between attempts, and rethrows the original exception once `tries` reaches 3000. That bound is roughly five minutes, long enough for another run to finish and still finite. Other exceptions propagate immediately, because they don't mean "busy port". I prefer this over picking a random free port because the port is baked into stub feeds and test constants (`127.0.0.1:18765`, `Host.PORT`).

The second need comes from the new AudioTest, which asserts `AudioService.isPlaying(STREAM)`. On a device, the app's `startService` during launch creates the service. Robolectric only records the intent. So after the splash hands off and before `MainActivity` launches, I'll pull `shadowOf(app).getNextStartedService()` and build and create `AudioService` with `Robolectric.buildService`.

Robolectric probably gives each test a fresh Application. I want the service created only once per application, so I remember the last app in a static field and skip when it matches. A null intent means the app didn't start the service, so nothing happens. A test should check that playing the live stream makes `AudioService` report playing, and that a second `startApp` in the same app doesn't create a second service.